The generated ObjectBox meta class for RequisiteDb, and several sibling entity meta classes, type their cursor factory, id getter, relation getters and relation descriptors with short, unclear names from packages like ut and zt. They should use the ObjectBox library's own types (CursorFactory, IdGetter, ToOneGetter, ToManyGetter and RelationInfo) so the classes line up with the EntityInfo contract they implement and stay readable and maintainable. Behaviour must not change: the same relations, the same shared cursor factory, the same id lookup, and the same static initialisation order.

RequisiteDb_ already implements io.objectbox.EntityInfo and uses io.objectbox.Property, but everything else it touches goes through odd names. The cursor factory field and getCursorFactory are typed as ut.b_2. getIdGetter returns ut.c_2, and the nested RequisiteDbIdGetter implements c_2. The two to-one relations, legalAddress and postAddress, and the to-many signees relation are zt.a_2 instances. Their lambdas are cast to h_2 for to-one getters and g_2 for the to-many getter. What these names stand for is unclear from the file itself. How they are used, though, matches ObjectBox's CursorFactory, IdGetter, ToOneGetter, ToManyGetter and RelationInfo one for one.

The mismatch matters because EntityInfo declares getCursorFactory and getIdGetter with the library's return types. Overrides that return b_2 and c_2 only hold together if those names are exactly those types. Beyond that, nobody reading or regenerating these classes can tell what a_2 or h_2 means. The fix I want is to reference the library types by their real names through io.objectbox.internal and io.objectbox.relation.RelationInfo imports, and to drop the ut and zt imports.

I'm keeping this a pure type substitution rather than reshaping the code. RequisiteDb_ uses casted lambdas, while ExtraPointDb_ and OrderLoadingDb_ use anonymous inner classes. It's tempting to unify the style, but that would widen the change for no gain. The cast targets simply become ToOneGetter and ToManyGetter. Both are single-method interfaces: getToOne returns a ToOne, and getToMany returns a List in the sibling files. So the lambdas stay valid. The RelationInfo constructor shapes stay as they are. The to-one form takes the source info, the target info, the id property and a to-one getter. The backlink form takes the source info, the target info, a to-many getter, the target's id property (SigneeDb_.requisiteId) and the target's to-one getter back to the requisite.

Several things have to stay put. The class comments rely on static fields initialising in source order. __ID_GETTER has to exist before the cursor class reads it. id has to stay at index 0 of __ALL_PROPERTIES. A single __CURSOR_FACTORY instance is shared across stores. None of this depends on the type names, so I won't reorder anything. The Property field declarations in this file don't need touching.

The same substitution is needed in the sibling meta classes: ExtraPointDb_, OrderLoadingDb_, and DealDb_. DealDb_ goes further, because it also refers to EntityInfo and Property as io.objectbox.d_2 and io.objectbox.h_2 and pulls its cursor factory and getters from qp and its relation type from up, so its property declarations change too. The cursor classes' nested Factory types, such as RequisiteDbCursor.Factory, are assigned to the CursorFactory-typed field. They probably have to implement CursorFactory themselves, and that still needs a look, along with any other remaining references to the old ut and zt names elsewhere in the project.

A test should pin down wiring, not names. It should check that RequisiteDb_.__INSTANCE.getCursorFactory() returns the same object as __CURSOR_FACTORY, and that getIdGetter().getId(entity) returns the entity's id. legalAddress and postAddress should target AddressDb_.__INSTANCE and read the right ToOne fields. signees should target SigneeDb_.__INSTANCE, with SigneeDb_.requisiteId as its backlink property. Building a store from the model and putting and reading a requisite with addresses and signees would confirm the relations still resolve end to end.